The fragments look up their views through a separate `ViewIds` holder (`ViewIds.tabs`, `ViewIds.records`, `ViewIds.toolbar`, `ViewIds.balance`, `ViewIds.tabsRoot`, and others). Meanwhile, neighbouring lookups such as `R.id.stats_list_item` and `R.id.no_records_layout` already use the generated resource ids. This mixed style adds an extra layer that can drift from the layouts. It also hides odd names, such as a swipe container id spelled with a lookalike character. I want every fragment to refer to its views by the layout's own resource ids, so the ids are checked against the layouts and read consistently.

Today this stats fragment gets every cached view through `findCachedView(ViewIds.something)` and casts the result. The tab strip (`TabLayout`) is reached via `ViewIds.tabs` when tabs are built, when the listener is attached or detached, and in `tabsSelectedPosition`. The list (`RecyclerView`) comes from `ViewIds.records` for its layout manager, adapter, `ItemDivider` decoration, context-menu registration and scroll-to-top on tab selection. The balance view (`AutoResizeTextView`) and the tab container (`RelativeLayout`) are coloured via `ViewIds.balance` and `ViewIds.tabsRoot`, and the toolbar is found via `ViewIds.toolbar`. The same fragment already passes `R.id.stats_list_item` to the divider, so two ways of naming ids sit side by side in one file.

The problem is the indirection itself. `ViewIds` is a second naming of ids that the layouts already define. Nothing forces it to agree with the XML, so a rename in a layout could leave it pointing at a stale or wrong id. In `LocationFragment` the constant `swipeСontainer` is spelled with a character that only looks like a Latin C. That is exactly the kind of name nobody can type or search for reliably. Using `R.id` directly ties each lookup to an id the build generates from the layout.

I am keeping the `findCachedView` cache and the casts exactly as they are and only swapping the id argument. Moving these fragments to view binding, or collapsing the repeated `findCachedView(...) as TabLayout` calls into local properties, would be tidier. But that broadens the change and risks behaviour shifts in listener ordering, such as the remove/select/re-add sequence around `tabSelected`. I also don't want to turn `ViewIds` into aliases of `R.id`, because that keeps the duplicate layer alive. A plain substitution keeps each call site's behaviour the same provided the ids resolve to the same views.

The edge case to check is that every name I switch to actually exists in the layout these fragments inflate, with the same spelling. For this file that means `tabs`, `records`, `toolbar`, `balance` and `tabsRoot`. For `LocationFragment` it means `tabs`, `toolbar`, the swipe container under a plain-ASCII `swipeContainer`, plus `places`. For `PlaceListFragment` it means `toolbar` and `placesList`. If a layout still uses the lookalike spelling, it probably needs renaming too. The view types behind each id should still match the casts (`TabLayout`, `RecyclerView`, `AutoResizeTextView`, `RelativeLayout`, `Toolbar`), or the fragment will fail at runtime rather than at compile time.

The same substitution has to happen wherever `ViewIds` is imported. That includes `LocationFragment`, `RecordsListFragment` (which uses `findViewCached` rather than `findCachedView`) and the Java `PlaceListFragment`, and each file drops its `ViewIds` import. Whether the `ViewIds` holder can then be deleted still needs a search across the project. If nothing else references it, removing it prevents the pattern from creeping back.

A test should pin down that each fragment still inflates and wires up correctly. For this fragment, the tab strip should receive one tab per title and have the listener attached. The list should have its adapter and layout manager set, and selecting or reselecting a tab should scroll the list to position 0. The balance view should get the expense colour when the total is below zero and the income colour otherwise, with `tabsRoot` getting the matching light colour. For `LocationFragment`, a pull-to-refresh should end with the swipe container no longer refreshing, which confirms the renamed container id resolves.